MGMainActivity currently has two class declarations stacked on top of each other, one implementing FragmentCallBack and one implementing DynamicFragmentCallBack. The file does not compile. The activity should be declared once and serve both kinds of fragment callbacks, so the hosted fragments can talk to it.

Right now the file opens MGMainActivity twice. One header extends BaseFragmentActivity implementing FragmentCallBack, and the next line repeats it implementing DynamicFragmentCallBack. Java rejects that, so nothing in this module builds. It probably happened when two edits were merged, each adding one interface. Both interfaces are already imported, and MyDynamicFragment_ is imported as well. So the activity is clearly meant to serve both fragment types, and keeping only one header would drop a contract that some fragment probably relies on.

The fix is a single declaration that implements both FragmentCallBack and DynamicFragmentCallBack. While I'm here I'll move the FragmentCallBack import next to the other pref import so the imports stay sorted. I still need to check that the class body has implementations for the methods of both interfaces, and that no signatures clash between them. A test should pin down that the activity builds and can be cast to each callback type by its fragments.